Screen tests that host the dashboard inside the test-only Hilt host activity cannot drive its bottom-bar tabs. The tab destinations inside the NavHost get their view models through their back-stack entries, not from the activity, so they never receive the models the test puts into the activity. We want those destinations to receive the test's prepared models. Then a test can tap from Home to Popular and check which tab is selected, without real dependencies.

Today HiltHostActivity's put builds a one-off factory that returns the given model and stores it in the activity's own ViewModelProvider, keyed by the model's class. That is enough for screens that take their view models as parameters. A NavHost destination that calls viewModel() asks its NavBackStackEntry instead. Since the activity is not a real Hilt entry point, that entry's default factory probably falls back to AndroidViewModelFactory's shared instance, which reflectively constructs the class and fails for models with constructor dependencies. The entry never sees what the test put.

Swapping every back-stack entry's factory is not possible from the test. The one common point is the fallback, AndroidViewModelFactory's static _instance. So the test rule's before() can reflectively set that field to a subclass of AndroidViewModelFactory. Its create(modelClass, extras) looks the class up in a companion map that put fills, and otherwise defers to super, so classes the test never put still build as before. The field name is private and could change between lifecycle versions, which is a risk I accept for test code. Because the map and the field are static, after() must null the field and clear the map so one test's models cannot leak into the next. Lookup is by exact class, so a put model of a subclass will not match a request for its parent.

A new DashboardTabsTest should pin this down by tapping Popular and asserting that Popular becomes selected and Home does not. DashboardContent's back handler casts the context to MainActivity, and that has to widen to Activity so the screen can run in the host activity.